When I make a new playlist from the playlist dialog for an episode, that episode gets dropped from every other playlist it was already in, for example "Keep". Creating a playlist should add the episode to it and leave its existing memberships alone.

FeedManager.createPlaylist inserts the playlist row and then calls setFeedItemPlaylists with an array holding only the new playlist id. Its javadoc says this outright: linking replaces every playlist the item already belonged to. That is the cause. Swapping the array for the old set plus the new id would need a read of the current memberships first. I'd rather insert a single row into playlistFeedItemUri with the new playlist_id and the feeditem_id. setFeedItemPlaylists probably also fires the change notifications that observers depend on, so I have to notify playlistViewUri, feedItemPlaylistsViewUri and playlistSummaryUri myself. The javadoc needs rewriting to match the new behaviour.

In PlaylistDialogTest I extend the existing scenario. After "Keep" ends up holding the episode, the test opens PlaylistDialog for an item, presses the neutral button and answers the create-playlist name prompt with "New". It waits for the drawer entries to end with "New 1", then asserts that "Keep 2" is still there. A drawer count that is unchanged proves the episode was not unlinked.